The SuspendFunction shared instance gets its package from a constant with an unreadable name, so nobody can tell which package suspend function types belong to. Reference a clearly named coroutines package constant so the choice is obvious and reviewable.

Right now SuspendFunctionType.SUSPEND_FUNCTION is built with the name "SuspendFunction" and a package constant taken from a builtins holder class whose name, like the field name Ilil, tells a reader nothing. The same holder supplies the package for FunctionType, KFunctionType and KSuspendFunctionType, and those are moving to BuiltInPackageNames with descriptive fields. Leaving this one on the old reference would be inconsistent and would keep the meaning of the suspend package hidden.

I point SUSPEND_FUNCTION at BuiltInPackageNames.COROUTINES_PACKAGE, in step with the sibling types. Renaming the local field or adding a comment would not help, because the value itself would still come from an unclear name. The constructor and the superclass call stay as they are, so only the source of the QualifiedName changes. I still need to check that COROUTINES_PACKAGE holds the same value Ilil did. A test should pin SUSPEND_FUNCTION's name and package, and check that it stays distinct from FUNCTION.